The Top100 champions presenter no longer compiles against the rest of the app. The reward classes have moved into a shared package. The app component now groups champions settings under season tickets. The activity's method for loading the signed-in player has a new name. The presenter should build again and behave as before: it grants rewards, saves the reward day, and loads the ranking for signed-in or unranked players.

Right now Top100Presenter imports Reward from app.rewards. In the reward-claim path it reaches champions settings through getOpenPackComponent().getSettings(), and getSavedDay reads the day back the same way. When there is no cached response and the user is signed in or unranked, it loads the player through loadFirebasePlayer. The other presenters are moving to rewards.Reward, reaching settings through getSeasonTickets(), and calling fetchPlayer. That work is probably still in progress, so this file probably now refers to names that no longer resolve.

The fix is to follow the same access paths as the sibling presenters: rewards.Reward, getSeasonTickets().getChampionsSettings() for both setRewardDay and getRewardDay, and fetchPlayer with the existing GamesBaseActivity.PlayerCallback. I don't want to add a local adapter or keep the old accessor around, because the sibling presenters use these names directly. The null-player case, which is reported like a network failure, and the cached-response short circuit stay as they are. A test should check that claiming day N stores N and that getSavedDay returns it afterward. It should also check that a null player still yields a null response.